The block screen test only proves that a blocked app is sent home and that an intent for the block screen is started with the block's name. Nothing checks what the user actually sees. The screen could show no reason, a wrong end time, no quote, or a Close button that ignores the configured delay or never closes, and the test would still pass. I want the test to open the block screen from that intent and confirm it names the block, says why and until when it is blocked, shows the custom quote, and closes only after the delay.

Today the test starts BlockerForegroundService with a block listing the game, brings the game to the foreground and collects the started intents. It checks the block screen intent's "block_name" extra and that the intent before it is the home launcher. It never launches the block screen itself, so the reason text, the quote and the close countdown go untested.

I will launch the intent's target, CloseAppDialog.TransparentCloseAppDialog, through Robolectric.buildActivity, idle the main looper, and take the dialog from ShadowDialog.getLatestDialog. I will search its decor view for the expected strings with the findText helper from ViewTrees. I could test the draw-over overlay instead, which now lives in BlockScreenOverlay, but the intent the service starts targets the dialog activity, and that is the screen the overlay falls back to. Checking visible text rather than intent extras tests what the user sees, so I will drop the "block_name" assertion and look for "Focus" in the dialog.

The reason text needs a known end time. setPausedUntil already stores the manual block with an end one hour from now. I will keep that value in a field, manualUntil, so the test can build the expected "Manual active until " text. The time is formatted with DateFormat.getTimeFormat on the application, which I expect matches how CloseReasonFormatter.usageLimitText formats the end time. That way the assertion holds in any locale and 12- or 24-hour setting. startServiceWithBlock(0L) probably goes through setPausedUntil, so the field is set before the screen opens. I still need to confirm that.

The preferences have to be in place before the service builds the intent, because the close delay probably goes into that intent. So the test writes block_screen_delay_seconds = 5, quotes_enabled = true and quotes_custom = "Stay focused" with commit before it starts the service. The dialog activity probably reaches the database through AppGraph as well as AppDatabase.INSTANCE. The setup will therefore also assign AppGraph.instance with the test database. What the first constructor argument (7) stands for is unclear, and I need to check it against AppGraph.

The close delay is the most fragile part. On open, the button should read "Close (5)" and be disabled. After ShadowLooper.idleMainLooper advances five seconds, it should read "Close". A click should then dismiss the dialog and leave the activity finishing. Whether the countdown reads the shadowed clock depends on how OverlayCloseDialogs.closeDelayDeadlineMs is computed; SystemClock is used there, which Robolectric advances with the looper. That deadline is static, so a leftover value from another test could shorten the delay. I should look at whether the teardown resets it. The ActivityController goes in a try-with-resources so the activity is destroyed even if an assertion fails.

The test then pins down five things. The block screen names the block. It states the manual reason with the formatted end time. It shows the custom quote. Close is disabled and counts down from the configured delay. Once enabled, it closes the dialog and finishes the activity. The existing checks that the app is sent home first stay, and the paused-block test is left as it is. I will also update the class comment to describe the fuller behaviour.